Several GUI screens, including the help screen, cast the result of findByID to UIButton or UIImage only to call setVisible or setActive. The casts add noise and an import that is otherwise unused here. These calls should read cleanly without the casts, and screen behavior must stay the same.

In SubHelp1Screen, the help view is loaded from "/help_view.lrs" and the next button is hidden by casting findByID(ID_BUTTON_NEXT) to UIButton before calling setVisible(false). The line before already calls SetChangeSizeOnSelect on findByID(ID_BUTTON_BACK) with no cast. Other code calls setVisible on findByID results with no cast too, such as the star images in StoryScoreScreen. So setVisible is probably declared on the base type that findByID returns, and the cast does nothing. I will drop the cast and the UIButton import, which is then unused. I will do the same in PopupStoryModeInfoScreen and StoryScoreScreen. SelectBoostScreen gets the same treatment for setActive, which I still need to confirm is on the base type.

I keep the UIStaticText casts. SetClipping and setFontSize are probably declared only on that subclass, so they still need the cast. If the element with that ID has the wrong type, the removed cast would have failed early with a ClassCastException, and now it will not. That seems fine here. To test, I compile and open the help screen, then check that the next button is still hidden.